The live-room calls (announce lists, history, analysis, forecasts, replays, room creation) share one general ApiService type with unrelated endpoints, even though they go to the separate live-room service. Give the live-room endpoints their own typed service so view models depend only on what they use.

Today AnnounceManageModel declares its apiService as the general ApiService from the net.api package and fills it from RetrofitClient.getLiveRoomService(). LiveAnalysisModel does the same. So the declared type says "everything" while the instance is bound to the live-room base URL. Calling a non-live-room method on it would compile but hit the wrong host. I'm giving the live-room endpoints their own interface, ApiService2 in the net package, and typing these fields with it.

Since the fields are initialised from getLiveRoomService(), its return type probably has to become ApiService2. Every other caller then needs checking, and any model that uses it for general endpoints must switch to the general service. The logout call in MineModel is being renamed to requestLogout, so the general interface changes as well. The method names and form fields used here, such as getAnnounceList and getAnalysisList with uid, have to match the old declarations exactly. A test should check that the announce and analysis list requests still post the same fields to the same paths.